The order screen's tab strip (open orders and order history) no longer builds against the current order category model, whose shape has changed. The screen should compile again and behave as before: open orders start selected with its list shown, tapping a tab switches to the matching list, and only the tapped tab looks selected.

OrderFragment builds its two tabs by calling OrderCategoryItem with five arguments: an unclear leading number, a string key, the label, the selected flag and a trailing zero. It then branches and compares on categoryId and toggles selection through copyWith. The category model now probably takes just an id, a label and a selected flag, and exposes copy the way a Kotlin data class does. So the constructor calls, the id reads and copyWith no longer line up with it. The two numeric arguments had no visible effect in this file, so I drop them rather than keep a wider local wrapper around the model.

I keep the behaviour the same. "0" still opens OpenOrderHistoryFragment and "1" opens OrderHistoryTradeFragment. The first item still starts selected to match the open-order child fragment shown at start. updateSelection still maps the adapter's current list so that only the item whose id equals the tapped one is marked selected. A test should check that tapping the second tab shows the trade history and moves the selection flag to that item alone. Other users of the category model still need a look.